The preview feed fails to load when the server response contains a percent sign that isn't a valid URL escape. The debug logging of the decoded response throws, and the whole task reports an error even though the raw JSON would parse fine. The connection and reader should also be released even when reading the response fails partway.

In doInBackground, Preview_LoadJSONTask logs the response twice, once raw and once after URLDecoder.decode. The comment already says that the decoded form is only for logging and that the raw string is what Gson parses. URLDecoder.decode throws IllegalArgumentException on a stray or incomplete percent escape. That exception escapes from a line that is only there for logging and aborts a parse that would otherwise succeed. I could drop the decoded log entirely, but keeping it and catching IllegalArgumentException around just that call preserves the diagnostic. I'll log the exception message in place of the decoded text, and the Gson call still runs on the raw string.

Separately, loadJSON closes the BufferedReader only after the read loop completes and never calls conn.disconnect(). An IOException from readLine leaks both. I'll wrap the loop in try/finally that closes rd and disconnects conn. SongCollection_LoadJSONTask has the identical loop and needs the same fix. A test should feed a body containing a bare "%" and confirm a parsed PreviewResponse comes back rather than an error.